The "agree" action of the registration terms prompt does not compile. Its constructor takes the wrong screen type, and it reads the typed account name from a world-screen field that no longer exists. Registration should connect, log in, and send the lowercased name typed in the prompt. Until it builds, no one can register.

Today RegisterAction2 takes a GameScreen in its constructor. Its run method shows a loading message, connects to GameMidlet.host and GameMidlet.port, calls sendLogin, and then sends GameScreen.worldScreen.input.getText() lowercased as the user name. Its caller, TermsPrompt, now holds a LoginScreen and builds RegisterAction2 from that screen, so the GameScreen parameter no longer matches. The world screen's text entry is also read through `layout` everywhere else: TermsPrompt, LoginAction, SetPasswordAction and BuyAmountCommand all use it. The `input` field here is therefore stale.

The fix is to change the parameter to LoginScreen, read GameScreen.worldScreen.layout.getText(), and add the import for main.GameScreen, since GameScreen lives in that package. The constructor ignores its argument, so I will keep that as it is. I could take the name from LoginScreen.usernameField instead, but TermsPrompt checks layout for an empty name. Reading the same field keeps the checked value and the sent value consistent. A test should confirm that registering sends the prompt's text lowercased, after connect and sendLogin.